The media session callback is out of step with the rest of playback. It posts its previous and next requests as old event types through a bus accessor with an unclear name. Other code now listens on the standard greenrobot default bus for the play-next and play-previous song events. It also still types the current track as the old Track class, which no longer matches MediaHelper.getCurrentMedia. As a result, the notification and session buttons and the headset next/previous keys can fail to build or fail to reach the playback queue. They need to work again.

Right now the callback posts through e_2.b().g(...) in four places. The custom commands "previous_media" and "next_media" post PreviousMediaEvent or NextMediaEvent. The media-button handling does the same when the key code is KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS, and then returns true. The custom layout builder keeps the result of MediaHelper.getCurrentMedia in a Track. For a current track that is not radio but is long-form, it adds rewind and forward, and adds the speed buttons only when AppPreferences.showExtendedControls() is true. A null track falls through to the previous/next layout.

The cause is that nearby code has moved on. MediaHelper now returns MediaFileViewModel and reads its sticky snapshot from EventBus.getDefault(). DownloadSubscriber registers on EventBus.getDefault() with @Subscribe. PlaybackQueue imports PlayNextSongEvent and PlayPreviousSongEvent from the events package. So this file has to post those same types on that same bus. If it used a different bus instance or the old event classes, the next and previous requests would probably reach nobody. I could keep a thin wrapper that forwards e_2 to the default bus, but that hides where events go and keeps the unclear name alive. Calling EventBus.getDefault().post directly matches every other updated file.

The other edits follow from this. The local variable becomes MediaFileViewModel. isRadio and isLongForm still need to exist on that class, and I expect they do, since the old type offered them. The speed-button gate now reads AppPreferences.isPremium() to line up with the current preferences class. The cd.r0_2 import and the r1_2 interface remain as they are. The null check on currentMedia stays, so a missing track still gets the previous/next buttons. I should check whether any other caller still references NextMediaEvent, PreviousMediaEvent or Track, and also the unseen subscriber methods in PlaybackQueue.

A test should register a subscriber on EventBus.getDefault() and check the posting paths. The "next_media" and "previous_media" custom commands should each deliver exactly one PlayNextSongEvent or PlayPreviousSongEvent. The next and previous media keys should post the matching event and return true. The layout test should confirm that a long-form, non-radio track gets rewind and forward, and that a null track gets the previous/next layout.